The voice detector signals "answer the call" with a bare literal 1 when recognized speech starts with a configured command. That makes the match code hard to read and easy to break. It should use a clear, named meaning, with behaviour unchanged.

Right now, in both places where VoiceDetector compares recognized text against the configured commands, a match sets intResultPartial to the literal 1 and calls speechRecognizer.stopListening(). In the first place it also sets matchFound. Nothing in those lines says that 1 means "answer". Whoever later reads intResultPartial has to know that by convention. The rest of the app is getting the same treatment, with raw SDK levels, ringer modes and SpeechRecognizer error codes swapped for framework constants. This file has no framework constant to use, though, because the value belongs to the app. So I'll name it VOICE_ACTION_ANSWER rather than leave a comment next to the number.

The constant has to keep the value 1. Whatever reads intResultPartial, probably the service that reacts to the detector, should still see exactly what it sees today, and that code still needs a look in case it compares against a raw 1 too. The prefix match, the skipping of empty commands and the early break stay as they are. A test should check that a partial result starting with a command still produces the answer value and stops listening, and that non-matching text leaves intResultPartial alone.